On the main menu, pressing the back key does nothing. The menu already has a back-key handler, but it never fires, so players on devices with a back button cannot leave or pause from the main menu the way they can on other screens. The back key should work on the main menu as soon as it is shown. The menu's other buttons, windows and draw order should behave exactly as they do now.

The constructor adds a `BackKeyListener` to the `MainMenu` panel with `this.addListener(new BackKeyListener())`, and that is all. Key events on a stage go only to the actor that holds the stage's keyboard focus, not to every actor with a listener. Nothing here makes the menu the focus of `GameRenderer.instance.uiStage`, so the listener is probably never reached. The simplest fix is to make the menu the keyboard focus right after the listener is attached, with a short comment on why. Hooking a separate input processor to catch the key would be another option, but it would bypass the panel's own listener and duplicate the back logic, so I prefer to give the existing listener the events it expects.

Focus is a single slot, so anything that claims it later, such as a text field or a popup, will take the back key away from the menu. That needs a look. So does whether the focus is cleared or handed on when the menu is torn down through `unregisterListeners`. I only set it once, in the constructor, after the panel has its children.

The same file also has to follow API changes made in other files. The shop field becomes a `ShopWindow`. The button group call that takes the layout becomes `attachTo(layout)`, and the one that takes the panel becomes `addListeners(this)`. The sign button now calls `ApproachBehaviour.attachToHero()`. A test should build the main menu, check that `uiStage.getKeyboardFocus()` is the menu, and check that a back key event sent to the stage reaches `BackKeyListener`.